The local names in the EventHub client setup do not say what they hold. The default client's trigger is called `handler1`. In the client factory the trigger chain is `handler`, the level filter is `eventEventLevelFilter`, and the per-client limit config is `eventNameEventLimitConfig`, although it covers levels, counts and cycles as well as event names. One comment labels the IGG ID limit block with the wrong config's name. I want these names and that comment to describe what each thing is, so the setup reads correctly. Behaviour must stay exactly the same.

Right now EventHub builds its default client from an `UploadingTrigger` that holds only a `FlushTrigger`, and stores it in a local named `handler1`. The factory that builds game and SDK clients does the same with a local named `handler`. To that chain it adds a `DeviceEventTrigger`, a `VolumeTrigger` and a `FlushingCycleTrigger`. It then creates an `EventLevelFilter` and an `EventNameFilter`. Each of the two limit-aware triggers and both filters receive the same two configs: the per-client `EventLimitConfig?` parameter and the shared `iggIdEventLimitConfig`.

The names get the roles wrong in several ways. "Handler" suggests a callback, but the object is a trigger composite. The "1" suffix carries no meaning. `eventEventLevelFilter` repeats a word. The parameter name `eventNameEventLimitConfig` suggests the config is only about event-name filtering, yet it goes into the volume and cycle triggers and the level filter too. Worse, the comment above the `EventLimitWithIGGIDConfig("IGGID")` assignment says "eventNameEventLimitConfig limit config" when the block actually builds the IGG ID config. A reader skimming that code could easily mix up the two configs, and those are the two things this code must keep apart.

I'll rename within the same scopes. `handler1` becomes `defaultTrigger`, `handler` becomes `uploadingTrigger` to match its type, `eventEventLevelFilter` becomes `eventLevelFilter`, and the parameter becomes `limitConfig`. The comment becomes "IGG id limit config". I considered naming the parameter after the client type, but the same parameter serves both GAME and SDK clients, so a neutral `limitConfig` fits better. I also considered a larger cleanup: the GAME and SDK branches build identical filters, and the filter setup could be hoisted above the branch. I'm holding back on that. This pass should stay a pure rename, so that it is easy to review, and any structural change belongs in its own step.

The parameter name is the one edge case. If any caller passes it by the named argument `eventNameEventLimitConfig =`, renaming it breaks that call at compile time. The factory is probably private or internal, but I still need to search for named-argument call sites before renaming. Apart from that, all uses stay inside the function. The order of arguments to `VolumeTrigger`, `FlushingCycleTrigger`, `EventLevelFilter` and `EventNameFilter` must not change. The per-client config comes before `iggIdEventLimitConfig`, and because both are limit configs, swapping them by mistake could still compile while changing behaviour. I'll check each constructor call against its parameter list.

Nearby in the payment gateway code, the same kind of cleanup replaces misleading names such as `paymentInfo`, `bundleId` and `appId` with `serverId`, `gameId`, `iggId`, `receiptId` and `developerPayload`. There, too, the map keys sent to the server stay the same. This file needs nothing from those changes. The only thing to confirm is that the comment about trigger limits still makes sense next to the renamed triggers. That comment says both triggers get the IGG ID limits of the moment, and that configs set later reach only clients created after that.

No new behaviour is added, so existing tests should pass unchanged. If there is coverage, it should confirm three things. A GAME client still gets a level filter and a name filter, in that order. An SDK client gets the same pair. The default client triggers on flush only and has no filters. Beyond that, a clean build is the real check, because it catches any stray reference to the old names.